The player wrapper never tells our listener when the ExoPlayer timeline changes or when the rendering surface is resized. Consumers need both. They need a timeline signal that separates source updates, such as a live manifest refresh, from playlist edits, and they need the surface dimensions to react to layout. Forward both events through the existing listener interface.

ExoPlayerListener adapts Player.Listener callbacks into DzPlayerListener calls. It covers playback state, play-when-ready, position discontinuities and video size. It has no override for onTimelineChanged or onSurfaceSizeChanged, so neither event reaches DzPlayerListener. I am adding both overrides. Each calls super first, as the existing overrides do. For the timeline I pass a single boolean, which is true only when the reason is Player.TIMELINE_CHANGE_REASON_SOURCE_UPDATE. Playlist changes give false. I do not expose the raw reason int, because that would leak ExoPlayer constants into the wrapper interface. For the surface size I call onPlayerSizeChange. That target takes height before width, so I deliberately pass the values swapped and leave a comment saying so. Otherwise someone will "fix" the order later. I also call wrapperStateFrom(state) as a plain function rather than as an extension, to match how that helper will be declared.

Several other places have to change. DzPlayerListener needs onTimelineChange and onPlayerSizeChange, and any implementers must follow. The wrapperStateFrom declaration needs updating too. Tests should check three things. A source-update reason forwards true, and a playlist-changed reason forwards false. onSurfaceSizeChanged(w, h) arrives as onPlayerSizeChange(h, w). Playback state mapping is unchanged.